Composable slot lambdas are typed as the project's own Invocable2 in some places and as Kotlin's Function2 in others. Slot fields, locals and parameters should consistently use kotlin.jvm.functions.Function2, so callers can pass standard Kotlin lambdas without a mismatch between the two types.

NavigationBarHost implements kotlin.jvm.functions.Function4, but it stores its constraints and callback slots as Invocable2. In invoke it copies them into Invocable2 locals. The same pattern shows up across the composables that take or hold slot content: ScreenInvoker, ScreenContentLambda2, deckSidePane, Card, renderWithDefaults, updateMemoizedState and the onClick parameters. Mixing the two types means anything built as a plain Function2 cannot be stored or passed without adapting it. So I am retyping the fields and the matching locals to the fully qualified kotlin.jvm.functions.Function2. I use the qualified name because some of these classes already use Function2 unqualified in an implements clause, and a short import could be ambiguous.

ScreenInvoker still implements Invocable2, so I keep its class type. Only the slot types change. Every place that reads these fields or calls these methods has to agree on the new type. I still need to check the call sites that invoke the slots, and any cast to Invocable2, so nothing breaks at runtime. A compile of the whole module is the main check. After that, a composition test that passes a standard Kotlin lambda into NavigationBarHost's slots and renders a page should pin this down.